Several names in the plugin are misleading. The spawn location field is called `getSkyWarsSpawnLocation`, so it reads like a getter method even though it is a plain static field. The economy methods use `coins` for cookie and token amounts. The scoreboard code calls its lines "roads". The cleanup counter in the scheduler is named `asyncTicks`. The names should match what each thing is, so the code is easier to read. Behaviour stays the same.

In this command, both the self-teleport branch and the other-player branch read `Settings.getSkyWarsSpawnLocation`. One of them also prints the location with `System.out.println`. That field is a public static `Location`, built at class load and rebuilt inside `setSkyWarsSpawnLocation`. The `get` prefix wrongly suggests an accessor. I am renaming the field to `skyWarsSpawnLocation`. That reads naturally next to the setter.

I could turn it into a real getter instead. That would change how callers use it, though, and this is meant to be a rename only. So every reference has to follow. That covers this command, the connection handler's join teleport, and the particle code in `Scheduler`, which null-checks the field. Other users probably exist and still need a search, since any one I miss breaks compilation.

The parameter and local renames in `PlayerEconomy`, `ScoreboardManager` and the scheduler counter are purely local. The existing debug print stays as it is. A compile plus a quick check that /spawn still teleports to the configured point should be enough.